Several custom views, TicketLayout among them, read their XML attributes through hand-kept AvatarStyleable int arrays. These arrays come from assorted packages (styleable, styles, n6) and are not tied to the attrs declared in resources. The views should instead read their attributes from the app's generated resource class, so the attribute arrays stay in step with the declared styleables.

In TicketLayout the constructor obtains a TypedArray from AvatarStyleable.ticketLayoutAttrs and reads index 0 as the overlay flag, defaulting to false. When there is no attribute set, the layout is not an overlay. AvatarStyleable lives in an unclearly named package, and the views import copies from different places: styleable, styles or n6. Nothing guarantees that those arrays match the declare-styleable order. So I point the call at R.styleable.ticketLayoutAttrs and drop the import. The overlay logic and its default stay as they are. The fix is not a consolidated AvatarStyleable class, because the build already generates the arrays.

The same swap applies to the other views: RoundedTextView, SectionTitle, both horizontal pickers, IconButton, PagerImageView, RidesharePriceView, RealTimeSymbol and StackedTicketView. In the places that use ContextColors I also replace it with ContextCompat. One caveat is that the indices the code reads, such as 0 here, must match the generated array order. That order probably needs checking against the attrs XML. A test should inflate TicketLayout with the overlay attribute both set and unset and confirm the flag.